Several apps keep their "interstitial has loaded" flag in an Admob field called `k`, while at least one already calls it `adLoaded`. Because of this, the test helper has to probe which name each app uses. The flag should be `adLoaded` everywhere so the code reads clearly and tests can refer to it directly.

Right now the test helper App has adLoadedField(). It looks up a public field named "adLoaded" on the app's Advertisement.Admob class and falls back to "k" when that throws NoSuchFieldException. The reset code uses it to clear the flag, and RulesTest and JobsTest each store its result in a local and read the flag through it. The lookup is only needed because the apps don't agree on the name. The cleaner fix is to rename the field in each Admob, not to make the helper's probing smarter. That covers the declaration, the assignment in onAdLoaded, the check and clear in Show, and the comments that mention `k`.

Once every app exposes `adLoaded`, I can delete adLoadedField(). The reset sets "adLoaded" directly, and both tests pass the literal name. One risk: if any app still has `k`, reflection would now fail for it rather than quietly falling back. That is acceptable, and it is probably better, since it exposes a missed rename. The existing tests already pin the behaviour down. The flag becomes true after the looper idles or the launcher settles, and it goes back to false once Show displays an ad and resets threshold to 0.